On the AI chat screen, when the server answers creating a thread, posting a message, starting a run or checking a run's status with anything other than a 200, the app does nothing. The loading dialog can stay up with no explanation, and the user is stuck. Error responses should close the dialog and show what the server said, as the comments already promise. Separately, when the system rebuilds the chat fragment, for example after the app is restored, it loses the assistant, history, topic and thread it belongs to. It should come back showing the same chat it was opened for.

Each of the four Retrofit callbacks in the fragment (threadCallback, messageCallback, runCallback and the run-status callback) starts with a check that response.body() is not null, and only then branches on response.code() == 200. Retrofit leaves body() null for any non-2xx answer and puts the payload in errorBody(). So the branch for "any other code", which the comment says dismisses the dialog and shows the response, is effectively unreachable for real errors. The whole response is dropped instead. The run-status callback already dismisses the dialog before the check, but the other three leave it spinning.

I'm widening the guard to body() != null || errorBody() != null, so error responses reach the existing non-200 handling. A success with no body, such as a 2xx other than 200 with an empty payload, is still ignored, and I'm rewording the thread callback's comment to say exactly that. Sibling screens get the same guard so the behaviour matches everywhere.

The second problem is recreation. When the system restores the fragment it calls the no-argument constructor, so assistantId, historyId, subject and threadKey are never set. I'm using threadKey == null at the top of onCreateView as the sign of this. In that case I read the host activity's intent extras "type", "historyId", "topic" and "threadKey". Strings go through Objects.toString with an empty-string default, and ints default to 0, so missing extras never leave nulls behind. Moving everything to an arguments bundle with a factory would be more conventional. Reading what the chat screen already hands a new chat keeps the existing constructor and callers as they are, and it matches how the other fragments now pull their state from their host. If a normal construction can pass a null threadKey, it will also be filled from the intent, which is probably the same data anyway. I still need to confirm that java.util.Objects is imported here, and that Intent is imported.

Tests should cover four cases. A 4xx or 5xx with an error body on each of the four callbacks dismisses the loading dialog and shows the response. A 200 with a body behaves as before. A fragment built through the no-argument constructor inside an activity whose intent carries the extras ends up with those values. Without the extras, it gets 0 and empty strings rather than crashing.